The EPUB content provider no longer compiles against the current reader-engine APIs. The page formatter, the EPUB input, the rich page cache and the page-load context have changed their surfaces. The provider still uses the old names and access styles: property-style interceptor and input assignment, a chapter list read from the book object, a special-line insertion call that takes paragraphs, and a paint-params fingerprint getter. The provider needs to build and behave as before on the updated engine, because the EPUB and online-text presenters depend on it.

In BaseEpubContentProvider, the init block assigns the formatter's interceptor as a Kotlin property. openBook assigns the formatter's input the same way. The chapter walk gets its chapters by casting input.curBook to EPubBook and reading chaptersList. Re-layout after special lines calls insertSpecialLines with the cached item's paras. checkFormatChanged reads pageLoadContext.paintParams?.getFormatInfoFingerprint(). The surrounding files are moving in the same direction: the EPUB presenter now sets pageFormatInterceptor as a property and the online-text provider reads the cache through mRichPageCache. So this file probably just has to line up with the engine's current accessors.

I'll call setInterceptor and setInput explicitly. The chapter list will come from input.opfModel.chapters, which also drops the cast to EPubBook. For re-layout I'll call formatPages and build its input from the cached pages through RichPageCacheItem.toRichPageItems(cacheItem.pages). The formatter apparently no longer takes raw paragraphs, so the cache item's pages are the source to reuse. The fingerprint will come from readPageLayoutPaintParams?.formatInfoFingerprint. The rest of each function stays the same. The early return on a missing cache entry still comes before formatting. The empty-fingerprint guard still returns without touching the stored value. Input is still set before openBook, so it stays set even when opening fails.

The riskiest part is formatPages. Rebuilding from pages instead of paras has to give the same page bundles for a chapter, special lines included, so a test should compare output on a cached chapter with specials inserted. The chapter walk assigns ids as zero-based positions, so opfModel.chapters needs to come back in the same order chaptersList used. A test should check that the third chapter still gets id 2. The fingerprint check should also still skip when the paint params are null.